AssetHost exposes its host twice, once as a property with a special JVM getter name and once as a `getHost()` wrapper. Asset API callers use the wrapper. The JSON-to-map helpers are also called in more than one way across the asset handlers. AssetHost should expose the host one plain way, every caller should read it the same way, and each handler should use the same map conversion, so there is less parallel API to keep in step.

AssetHost currently defines `host` with a getter renamed via `@JvmName("hostValue")` and also provides `getHost()`, which just returns `host`. The rename probably exists because a plain `host` property would compile to a JVM `getHost()` and clash with the explicit function. If I drop the wrapper, the annotation has no reason to exist, and Kotlin callers can read `AssetHost.host` directly. The value still comes from CDParamsService for "camera_asset_host" with the same default, and it is still read on every access. So switching MoveAssetTabApi, MoveAssetApi, ModIdentifyDetailApi and ModIdentifyInfoApi to `.host` does not change when or how the host is fetched. Any Java or other JVM callers that used `getHost()` or `hostValue` still need a check, although with the annotation gone the default accessor becomes `getHost()` again.

In the response path, this file converts through `toPlainMap()`, while ModIdentifyInfoApi uses `jsonObjectToMap`. I am moving both to the `toObjectMap()` extension so the handlers share one conversion. Flutter only receives what `result.success(map)` passes, so a test should check that `toObjectMap()` turns nested objects, arrays, numbers and nulls into the same map shape as before. A non-object response should still fall back to an empty map.